The Bluetooth device picker in BluetoothConnector cannot be shown. It builds its AlertDialog from the application-wide context that GlobalApplication holds. An application context has no window or AppCompat theme, so showing that dialog fails. Opening the picker should display the single-choice list of bonded devices over whichever screen asked for it. This matters because no caller can offer Bluetooth pairing until the picker works.

Right now connect() takes no arguments. It creates both the AlertDialog.Builder and the ArrayAdapter from GlobalApplication.getAppContext(). An androidx AlertDialog needs an activity context with an AppCompat theme and a window token. With the application context it probably throws when the theme is resolved or when the dialog is shown. The cause is the global context itself. I considered keeping a static reference to the current activity in GlobalApplication, but that would leak activities and hide the dependency. The simplest fix is for the caller to pass in its own Context, since it is the screen that wants the dialog.

So connect becomes connect(Context context), and both the builder and the adapter use that context. The import of GlobalApplication goes away. The adapter must use the same context so the list rows get the dialog's theme. The bonded-device loop and the "-1 means no item is preselected" behaviour stay as they are. Callers need updating, and the helper tests probably already call it from an AppCompatActivity. A test should start an activity and call connect(activity). It should then check that the latest dialog is shown with one row per bonded device, and that picking a row uses the matching address in deviceAddresses.